The Google search screen has no way to reload results. Once the grid has paged in images, or the pager has been opened on one of them, the user cannot fetch a fresh first page. Add a refresh action to the activity's menu. It should discard the loaded results and reload from the first page.

The existing test searches, scrolls the grid so it loads page after page until the pager adapter holds 16 items, taps an item, and checks that the pager opens at position 10. Nothing in the test covers a refresh. I need a menu item with id R.id.refresh that the activity can handle. Selecting it should throw away the accumulated results and ask the search backend for page one again. I also need to check whether the refresh should close the pager and bring the grid back, or only reload the data under it.

For the test, I rename the existing case and extend it instead of writing a new one, because the state after many pages plus an open pager is exactly where a refresh goes wrong. I click the menu item through Robolectric's shadow of the activity. Then I wait until grid.getCount() equals 8, which I expect is one page's worth. That pins down that the old items are cleared rather than added to. The menu resource and the fragment's menu handling also still need to change.